The service implementations that turn domain entities into PO records still cast the map handed to each PO constructor to a raw Map, and some cast the record returned by a lookup back to its own PO type. These casts hide what types actually flow through, produce raw-type and unchecked warnings, and make every new service copy the same noise. Entity-to-PO conversion and lookups should type-check on their own, with no casts or leftover imports, and behave exactly as before.

In this list-item service, addPageListItem, the batch add and updatePageListItem all build the record through toPO(map -> new PageListItemPO((Map) map)). The raw cast exists only because the type that toPO passes into the lambda probably does not line up with what the PageListItemPO constructor takes. The import of java.util.Map is there for that cast alone. I want to tighten the typing at the source, so that toPO's function parameter and getForBean's return type carry proper generics, instead of adding @SuppressWarnings to each service. Suppression would keep the unchecked conversion at every call site and hide real mismatches later. Once the source is typed, the lambdas can pass map straight to the constructor and the import can go.

The same pattern appears in the form-item, page, handbook book, item and history services, and the getForBean casts there can be dropped too. Every call site needs the same edit, or the build breaks or leaves stray warnings. Behaviour in this file must not move. The itemWidth and itemMinWidth write-backs through their getters stay as they are. The batch path still skips the insert for an empty list and still fails on a null list. A test should check that add, batch add and update store the same values as before, including the width keys written in their getter form. The build should also compile these services without raw-type warnings.